In the news screen's tab setup, the parsed dictionary-list response sits in a variable named `response1`, which says nothing about what it holds. It should be renamed to describe its contents so the tab-building code is easier to read and maintain. Behaviour must not change.

In the success branch of the query callback in NewsFragment, the result string is parsed into a DictListResponse and stored in a local named `response1`. The code then fills the tab lists: an AllAlarmListFragment titled "告警消息", then a SystemNewsListFragment built from that response's data titled "系统消息", and finally calls notifyDataSetChanged on mAdapter. The only thing wrong is the name. The "1" suffix suggests a second or temporary response and tells the reader nothing about the type, especially next to `baseResponse`, which is checked just before.

I'll rename it to `dictListResponse` to match its type and change its one use in the getInstance call. The variable is local to the else block, so nothing else in the project refers to it. Parsing, the clearing and paired adding of fragments and titles, and the tab order all stay exactly as they are. No new test is needed. Existing behaviour, such as getting the same two tabs after a repeated query, should still pass unchanged.